Apps embedding the PDF fragment cannot follow what happens to annotations while a user works with them. There is no way to learn when an annotation becomes selected or stops being selected, when the editing or creation mode starts, changes or ends, or when an annotation is created or removed. The only hook, OnAnnotationUpdatedListener, hears of updates alone. Apps also cannot veto a selection, for example to keep certain annotation types read-only. Please expose these events on the annotation manager. Deleting the selected annotation should notify listeners, and the removal must persist when the document is saved.

Today the AnnotationManager interface offers a single nested OnAnnotationUpdatedListener, and it only hears of updates. Selection, the editing and creation modes, and the creation or removal of annotations are invisible to an app. The core of the work is a richer listener surface on AnnotationManager. It gets selected and deselected listeners, creation-mode and creation-settings listeners, and an editing-mode listener with enter, change and exit callbacks. It also gets an add/remove pair taking AnnotationProvider.OnAnnotationUpdatedListener, which reports created, updated and removed. Alongside these I am adding an internal AnnotationManagerImpl that carries the dispatch methods the modes call. I am also adding a public AnnotationEditingController that listeners receive.

For the old listener I could have widened the existing interface, but that breaks every implementor. Instead I deprecate the old add/remove pair and route it through AnnotationUpdatedListenerWrapper. The wrapper forwards only onAnnotationUpdated and ignores created and removed. The edge case is removal: the caller passes the same old listener again, not the wrapper, so the wrapper's equals and hashCode compare the wrapped listener. A fresh wrapper then matches the stored one.

The veto needs a boolean result. onPrepareAnnotationSelection returns whether a listener allows the selection. dispatchPrepareAnnotationSelection should return true only when every listener agrees, so one refusal wins. Deleting the selected annotation probably also reports an analytics event. The registry gains an event builder whose addAnnotationData records the annotation's type and page, so deletion can carry that data.

The test in AnnotationViewsTest has to pin down ordering and persistence together. On page 0, index 1 is a square, index 2 a note and index 3 a line. Through the dispatcher, a listener that refuses LINE must make the prepare call return false for index 3 and true for index 1. The test passes a null controller there. So the dispatch is expected to hand the controller on untouched, and this listener has to ignore it. Then an editing controller selects the note, switches to the square, deletes it and clears the selection. The recorded sequence must be "enter NOTE", "change SQUARE", "removed SQUARE", "exit". That fixes several things at once. The first selection enters the mode, and a second selection changes it rather than re-entering. Removal is reported before the mode exits. Clearing the selection fires exit. The exit callback must not depend on getCurrentlySelectedAnnotation, which is null by then, so the test's exit handler records only the word.

Persistence is the other half. After a few frames the provider should list 3 annotations on page 0, and saveIfModified must return true. I reload the file with PDFBox, independent of the library, and check that the page's annotation subtypes are exactly Highlight, Text and Line, in that order. That proves the square is really gone from the saved file and the rest stay in place. It needs PDDocument imports, ArrayList, Arrays and assertFalse, plus the support NonNull annotation for the anonymous listeners.

AnnotationListenerDispatcher and AnnotationEditingControllerImpl, which the test builds directly, still need writing or a check. The dispatcher needs a settable document field and the prepare-selection dispatch. The editing controller needs a constructor taking the manager and fragment, and setCurrentlySelectedAnnotation. Its delete path must go through the annotation provider so that the removed callback fires.